The hand-written view-state classes, the one for the password recovery screen among them, no longer build against the current base view-state class. They still refer to the command queue and the attached-view collection by names the base class apparently no longer provides. I want every one of these state classes to compile again, with unchanged behaviour. Commands should still be queued while no view is attached and replayed when one attaches, and every attached view should still receive each call. Until this is fixed, the recovery, rate-us, account-confirm and similar screens cannot be built.

Each public method in the recovery password state class follows the same pattern. It builds a command object, such as ClearFieldsCommand, DoneRecoveryCommand or ShowFormErrorCommand, and hands it to this.viewCommands.beforeApply. If hasNotView() reports nothing attached, it returns early. Otherwise it calls the matching method on every view in this.views, then calls this.viewCommands.afterApply. The class adds no logic of its own beyond forwarding to the protected state it inherits from MvpViewState.

The build failure comes from that inherited state. The base class probably now exposes the command queue and the view collection as mViewCommands and mViews, so this.viewCommands and this.views no longer resolve. The sibling state classes show the same break. Some of them also call shouldSkip() or isInRestoreState() as their guard, and those calls have to move to hasNotView(). This class already uses hasNotView(), so here only the three field references in each of the nine methods need to change: clearFields, doneRecovery, failedRecovery, finishRecovery, hideFormError, setButtonDisable, setButtonEnable, showFormError and startRecovery.

I could declare local fields with the old names, or add small accessors that forward to the new ones, and leave the method bodies alone. Fields with the old names would cause real harm, because the base class would keep using its own queue and view set when it attaches and restores views, so commands would go into a collection nobody reads. Accessors would be harmless but would add indirection in every state class only to keep outdated names alive. Pinning the library to the old version would avoid the edit but would block the upgrade this work is for. The direct rename to mViewCommands and mViews is the smallest change that keeps each class in step with its base.

Behaviour has to stay as it is, so I'm keeping the order of each method intact. beforeApply still runs before the hasNotView() check, so a call made while detached is queued and not lost. afterApply still runs only after every attached view has been called, and the early return still skips it. In showFormError the Integer parameter is still passed on without unboxing, so a null reaches each view unchanged. The comments about replay, such as every success and failure being appended and start and finish both staying queued, describe what the command strategies do. I'm not touching those strategies, so the comments still hold.

The other hand-written state classes need the same treatment: the feedback, many-service, account-confirm, account-confirm-email, rate-us and not-found-product states, plus any others still using viewCommands, views, shouldSkip() or isInRestoreState(). A search for those identifiers across the project should find the rest. I also need to check that hasNotView() in the upgraded base class still means "no view attached", so that replacing the old guards doesn't change when calls are dropped.

A test should pin down the flow rather than the names. Calling doneRecovery or showFormError with no view attached should queue the command, and attaching a view should then replay it. With two views attached, both should get the call. Passing null to showFormError should deliver null to the view. Repeated failedRecovery calls should replay in full on reattach, as the comments describe. The first thing to confirm is simply that the module compiles against the upgraded base class.